FeedbackAnalytics holds its flow as an unclear type, G0_2, imported from app.flow2. It should be typed as the real kotlinx coroutines MutableStateFlow, so callers can hand in and read a standard state flow directly, matching the rest of the lifecycle code.

FeedbackAnalytics implements Disposable. It stores whatever flow it is given in a public final field and keeps it shared with the caller. Its dispose releases nothing, so the flow stays usable afterwards. The field and constructor parameter are typed as G0_2, whose meaning is unclear. StateDispatcher uses the same type and writes to it through an opaque k(null, state) call, and it is moving to MutableStateFlow with setValue and Unit.INSTANCE. This class should follow, otherwise a MutableStateFlow built there cannot be passed here.

The narrowest fix is to change only the import, the field type and the constructor parameter type. I leave the no-op dispose and the shared-reference behaviour as they are. Wrapping or copying the flow is not what this class does. Any other code that constructs FeedbackAnalytics or reads its flow field with G0_2 probably still needs a look. A test should check that the constructor accepts a MutableStateFlow, that flow is the same instance, and that it still accepts values after dispose.